The shared test base class `AppTest` writes `org.junit.Assert.assertEquals` and `android.widget.TextView` out in full inside its helpers, while other names are imported. This makes the helpers noisier to read and inconsistent with the rest of the file. Tidy this up without changing behaviour.

`AppTest` already imports `assertNotNull` statically and imports several Android classes. Still, `next` calls `org.junit.Assert.assertEquals` by its fully qualified name when it checks the started activity's component class name. `text` likewise casts to `android.widget.TextView` in full before reading the text. It works, but it reads inconsistently next to the neighbouring `assertNotNull` call. I'll add a static import of `assertEquals` beside the existing JUnit static imports, and a plain import of `TextView` next to `android.view.View`. Then I'll use the short names in both helpers.

The alternative of qualifying everything fully would only spread the clutter, so imports are the better choice. I should check that nothing else in the file already defines or imports a different `assertEquals` or `TextView` that would clash. That looks unlikely, but I still need to confirm it. Behaviour stays identical: same assertion, same cast. No new test is needed; the existing tests that use `next` and `text` compiling and passing as before is enough.